An extended-reach melee attack, such as the Samehada's, hits entities behind solid blocks. A bat on the far side of a stone wall still takes damage when the player swings at the wall. The attack should only hit the nearest living entity along the line of sight before any block, so walls give cover as they do for normal melee.

In the server handler of ExtendedReachAttackMessage, I build a line from the player's eye along the look vector out to the item's getReach(). I then collect entities in the player's bounding box, grown along the look and expanded by 1.0 on each axis. The target is the nearest of those whose box the line crosses. Nothing checks for blocks, so the line runs straight through walls. My fix is to ray trace the world from the eye to the far end first. If that trace hits a block, I shorten the end of the line to the hit point, and the existing entity intersection then only accepts boxes in front of the wall. I pass the trace a copy of the start vector because the trace moves the start it is given, and I still need the original eye position for the intersection afterwards. I keep the broad entity query as it is. Trimming the line is enough.

The third argument false probably means liquids don't stop the line; that should be checked. A test should place a stone block between the player and a bat, swing with the Samehada held, and assert that the bat's health stays at 1000.